The account repository in the data layer no longer lines up with the database API, because the profile DAO is probably now reached through `getProfileDao()`. Every account operation in this class should use that accessor so the module builds again and account storage keeps working as before.

This class implements `AccountDataSource`. Each of its operations goes through `database.profileDao()`: getting, saving, deleting, clearing and observing the account. Elsewhere the account contract is being reorganised. There is a domain `AccountRepository` interface, and `AccountSessionCoordinator` now calls `deleteAccount` and `isUserLoggedIn()`. The database side is probably being aligned the same way, so the DAO is reached through `getProfileDao()`. Any call left on the old accessor would stop this file from compiling.

The fix is a straight rename at all five call sites: `getAccount`, `saveAccount`, `deleteAccount`, `observeAccount` and `clearAccount`. I am not adding a local alias or a cached DAO field. Keeping each call as a direct lookup leaves the behaviour the same, including `AccountFlow`, which stays cold and subscribes to the DAO flow again on each collect. The mapper use and the order of the DAO calls do not change. I still need to check for other callers of the old accessor. Existing repository tests that mock the database also need their stubs moved to `getProfileDao()`, so they keep checking that each method reaches the matching DAO call.